The cancel button in ConditionalContent still points at the old state-toggle action class from app.ui, which has probably been renamed. The file should build against the current app.ui package and the button should work as before. It should also type its unit value the same way as the sibling screens.

In `d`, one branch computes `enabled` as the negation of `canCancel`. It then fetches a remembered click handler with `composer.Q()`. If the slot holds the empty marker `v0.l_2.a`, it builds `new StateToggleAction(scope, 10)`, stores it with `m0`, and passes it as an `l6.a_2` to `o6_2.h`. The action in app.ui is probably now named differently, so I switch the import and the constructor call and keep the same `scope` and selector `10`. I still need to check that the renamed class treats selector 10 the same way and still implements `l6.a_2`, or the cast fails at runtime.

The local `unit` is declared as `y5.n_2`. ScreenTitle, TicketCancelContent, DrawingsScreenLambda and MainNavigation all widen it to `Object`, so I do the same here for consistency. I still need to check every use of `unit` in this method, because any call that requires a `y5.n_2` parameter would stop compiling. A test should pin down three things: the button is disabled while `canCancel` is true, a click triggers the same state update, and the remembered handler is reused across recompositions.